Screens that handle the 589 reply look for a freelance-details block, a flag telling them to ask the user before showing the balance panel, and a status block under the name `result`. The DO model exposes none of these, so those callers cannot compile or read the data.

Today the 589 DO parses only the panels and flags already declared in its constructor, among them `openFABInNativeScreen`. It carries `gen` as its status block, and `BalancePanelDO` is the only nullable panel. Callers elsewhere expect three more members. The first is a `FreelanceInfo` map, which AppSession now accepts through `setFreelanceInfo` for the session. The second is a `NeedsPrompt` boolean. The third is a `result` accessor for the status.

I add the two JSON fields as body properties rather than constructor parameters, so the existing constructor signature and defaults stay as they are. `freelanceInfo` defaults to null and `needsPrompt` to false, which covers replies that lack those keys. For `result` I use a computed getter returning `gen`, not a second serialized field, so there is exactly one status object. A test should parse a reply with and without `FreelanceInfo` and `NeedsPrompt` and check both values and their defaults. It should also check that `result` is the same object as `gen`.